On printed receipts, the line total for each dish is wrong when a member (会员) is logged in. The member discount logic is being given the whole line amount rather than the unit price, so totals for counted dishes and for weighed (per-kg) dishes can disagree with the member unit price shown on the same line. Line totals should equal the member unit price times the quantity or weight, so receipts match what the customer is charged.

Right now the receipt column str1s[3] calls haveHuiYuanPrice with an already-multiplied amount. For normal dishes that is item.getMenuPrice() times the parsed integer getMenuFenshu(). For weighed dishes it is getEachKgPrice() times weight/1000. But the weighed branch's unit-price column passes just getEachKgPrice() to the same helper. So the helper is built to handle a unit price, and feeding it a total probably gives a wrong member total whenever the member price isn't a plain proportional discount. I'll reorder it: get the member unit price from haveHuiYuanPrice using the per-item or per-kg price as a string, parse that result with Double.parseDouble, then multiply by the quantity or by weight/1000 before formatDecimal. That keeps the unit-price and total columns consistent.

Edge cases. haveHuiYuanPrice's return must be parseable as a double. I still need to check what it returns with no member logged in, and what it returns for dishes with no member price. If it returns something like an empty string, the NumberFormatException is caught and only that dish is skipped, which the existing comment already accepts. Non-integer fenshu still throws as before. The same total calculation probably exists in other print paths and should be checked. A test should pin down that a member receipt's line total equals the member unit price times the quantity, and also the member per-kg price times the kg weight.